The result set portlet on the start center shows nothing. It never sets itself up over its saved query (the queryapp and queryclausename props), so it lists no records and no column headings, and a query that cannot be opened leaves no message either. It should show the first rowstodisplay records of that query, 10 when the prop is not set, in the columns named by its comma-separated attributes prop, under their field titles. The data should be current on every render, and any failure should appear as the portlet's error message.

Today `initialize` in `ResultSet` is empty. The portlet never names a bean class, never calls `initBean`, and puts nothing into `ftlParams`, so the template gets no rows and no titles. `BulletinBoard` has the same gap, and I am filling it there in the same way, so both portlets follow one pattern. In `initialize` I set `rowstodisplay`, falling back to 10 when the prop is zero or less. Then I point the bean class at `ResultSetBean` and call `initBean`. An `MroException` from that call goes to `setErrorMsg` rather than propagating, so one bad query cannot break the whole start center.

In `generateFtlParams` I take the bean's `IJpoSet` and call `reset` first. I could cache the rows in the bean instead, but then a portlet rendered twice would show stale data, and the point of a result set is the current answer. I then walk `getJpo(r)` up to `getRowstodisplay()`, stopping early when it returns null. Each row becomes a map with the record's `id` and a `cells` list, one `getString` per trimmed name from `attributes`.

Titles come from `getFieldTitle` on the upper-cased name. When there is no bean or set, I fall back to the raw trimmed names, so the headings still render and the row list is simply empty. An `MroException` while reading rows keeps the rows already collected and records the message.

A test should check these points:
- with `rowstodisplay` unset, at most 10 rows come back;
- with more records than the limit, exactly the limit comes back;
- with fewer records, all of them come back;
- names with spaces around the commas resolve correctly;
- titles are field titles;
- a failing `initBean` leaves its message as the error.